The puzzle toolbar and related views pass raw integer literals where they mean resource IDs: the toolbar layout, the fill on/off colors, and the fill on/off title strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The views should refer to their layouts, colors and strings by name, so the code stays correct across rebuilds and is easier to maintain.

Right now `ToolbarView.initViews` inflates the data-binding layout with a bare integer. `setFillSelected` pulls its on and off colors through `ContextCompat.getColor` with bare integers, and it sets `titleText` from bare string IDs. Nothing ties those numbers to actual resources. If the generated IDs ever shift, the toolbar quietly loads the wrong layout, color or string, or it crashes with a resource-not-found error. I want to swap each literal for the named reference in the app's generated `R` class: `R.layout.puzzle_toolbar`, `R.color.fill_selected` and `R.color.fill_unselected`, and `R.string.fill_on` and `R.string.fill_off`. That needs an import of `com.fenrevik.coloring.R`. Behaviour stays the same as long as the names match what the old numbers pointed at. I need to check that mapping against the resource files, especially that "on" pairs with the selected color and "off" with the unselected one.

The same pattern appears in the sibling views too: `ToolbarCompletedView`, `ActionPopupView`, `BubbleView`, `HeaderLayout` and `PuzzleHelpActivity`. They get the same treatment in one pass. `ToolbarCompletedView` switches on view IDs, and that is probably fine as long as `R.id` values stay compile-time constants in this module. That should be confirmed. A sensible test inflates `ToolbarView` and toggles `setFillSelected` both ways, then asserts the title text and the color filter match the named resources.